The pull-to-refresh list and the page analytics calls in FollowDetailActivity use meaningless names such as XListView.a_2, a(), b() and com.k.a.c. Nobody can tell which callback refreshes and which loads more, or which analytics call starts or ends a page. The same names appear across other screens too. These callbacks and calls should carry descriptive names, and behaviour must stay the same.

Right now FollowDetailActivity registers an anonymous XListView.a_2. Its a() is the pull-to-refresh path, which only ends the refresh while loadingBar is visible, and its b() calls loadData(). stopRefreshing() calls listView.a() then listView.b(), which end refresh and load-more. onResume calls com.k.a.c.a(logTag) and com.k.a.c.b(this), and onPause calls c.b(logTag) and c.a(this). The only way to tell the overloads apart is by argument type, so it is easy to swap page-start with page-end. I'll rename these to IXListViewListener with onRefresh/onLoadMore, to stopRefresh/stopLoadMore, and to com.stats.agent.Analytics.onPageStart/onResume/onPageEnd/onPause. The pairing has to stay exact: a tag argument with a() maps to onPageStart, and with b() to onPageEnd. A context argument with b() maps to onResume, and with a() to onPause.

This is a rename across the codebase, not a local wrapper. The listener interface and the analytics class themselves have to change, along with every caller. That includes MyDefeatActivity, CombinationFollowActivity, DefeatDetailActivity (its DefeatXListView), AllTopicActivity and SelectStocksFragment, plus others I still need to look at. I'll keep each call's order as it is, since CombinationFollowActivity stops load-more before refresh. The needRefresh logic stays untouched. A compile of the whole project is the main check. Beyond that, a test should confirm that a pull triggers onRefresh and a load-more triggers loadData, and that page start/end events fire in onResume/onPause with logTag.